The API DTOs, such as LastMelroRexRequest, mark their JSON field names with the in-house codec.ApiField annotation. The rest of the project serializes with Gson, so these DTOs should carry Gson's standard field-name annotation instead. The wire names must stay exactly as they are now.

Right now LastMelroRexRequest names its four fields (ralnorioNumber, minDate, maxDate, passabene) with @field:ApiField, imported from codec. Several other files already use Gson, for example TransactionExtraInformation imports com.google.gson.Gson. Gson only honours its own SerializedName when it picks JSON keys, so the codec annotation is probably an extra dependency or a mismatch. My plan is to swap the import and each annotation for Gson's SerializedName, with the same string arguments and the same @field: use-site target. The target does not matter on Kotlin constructor properties, because SerializedName cannot apply to a parameter, so without it the annotation still lands on the field and Gson will see it.

The same swap is needed across the other DTOs, both Kotlin and Java, and in files using the bracketed @field:[...] form. Some Kotlin classes put the annotation on a constructor val with no target. Those need no extra target, since Gson picks it up there. A test should serialize LastMelroRexRequest and check that the exact keys come out. Renamed cases such as scID and transactionPDF should be checked the same way.